The replay row composable, which shows a time range on the left and a formatted minute count on the right, is very hard to read or review. Its composer calls, layout types and modifiers go by short, unclear names, so nobody can tell at a glance where groups open and close, when nodes are created or reused, or which theme value is read. I want this file to use the standard, descriptive Compose vocabulary, matching the other screens being tidied the same way. What it renders and how it recomposes should not change. Then future edits cannot quietly unbalance the composer's group stack.

This file renders a full-width row. Inside it is a column holding a title-styled time range from PodPickerState.formatTimeRange, and after the column comes a minute count formatted through a NumberFormat. The composer work is written out by hand. It opens groups, checks the applier, creates or reuses nodes, sets the measure policy, local map and key hash, then reads the type scale from a composition local. Every step uses names like b0, u, n, H, V, O, P, q, e0, p, p0 and Q. The types are unclear too: p_2, m_2, g0_2, R0_2, F.c_2, k0.f_2, n_2 and F0.h_2. Reading the code means carrying a private translation table in my head.

That matters most because the code relies on pairing. The comments already warn that begin and end calls must stay paired, and the nested column repeats the row's node setup. When a reviewer can't see that b0 opens a group and u(false) closes it, an early return or an extra read can slip in unnoticed. I'm going to put the readable names in place. b0 becomes startReplaceableGroup and u(false) becomes endReplaceableGroup. n becomes consume, and H/V become getSkipping/skipToGroupEnd. O becomes getInserting, P becomes getCompoundKeyHash and q becomes getCurrentCompositionLocalMap. e0/p/p0 become startReusableNode, createNode and useNode, Q becomes rememberedValue, and the applier field check becomes getApplier() instanceof Applier. The types get the same treatment: Modifier, Arrangement.Horizontal, Alignment.Vertical, MeasurePolicy, CompositionLocalMap, ProvidableCompositionLocal, and Function0/Function2 for the node factory and setters.

I could wrap each call site in small local helpers with descriptive names and leave the underlying identifiers alone. That adds a layer and doesn't help anyone reading the same pattern in the other screens. The billing sheet, reservation subtotal and bottom sheet code are getting the same vocabulary at the same time, so renaming in place keeps the pattern recognisable everywhere. I'm keeping the rest as it is: r_2.V, CollectionHash helpers, Y_2.i materializers, z3_2.b for text, and the group keys such as 693286680, -1323940314, -483455358 and -56540910. Those aren't what makes this block hard to follow, and changing them widens the risk.

There are edge cases to be careful with. The hasApplier result is computed once and reused for the nested column. That stays as a single check, and only its expression changes. The key-hash update must still run when inserting or when the remembered value differs from the current hash, and it must be written for both row and column. The type scale is read twice under group key -56540910, once for each text, and each read needs its own open and close. The minute count is whole minutes, truncated, so 10:00 to 10:29:59 shows 29, and an end before the start gives a negative value. None of that arithmetic should move.

Beyond the imports, every local declaration typed with the old names has to change. That includes modifier, modifier2, arrangement, verticalAlignment, rowLocalMap, columnLocalMap, nodeFactory, the three setter locals and typeScaleLocal. The replacement imports must resolve: MeasurePolicy, Modifier, ComposerImpl, ProvidableCompositionLocal, CompositionLocalMap and Function0. Unused ones like n_2, g0_2, R0_2 and p_2 come out. I still need to confirm that the shared helpers such as r_2.V, CollectionHash.setCompositeKeyHash and the materializer accept the newly typed arguments. I also need to check that the sibling files compile against the same names.

A test should render the row for a fixed start and end time. It should assert that the formatted range and the minute string appear: 29 for the 10:00 to 10:29:59 case, and a negative count when end precedes start. A second check should recompose with unchanged inputs and confirm the skip path leaves the output intact. Any composer group imbalance would surface there as a runtime failure.